The product comparison screen relies on adapters and a divider decoration whose names overlap and disagree. The activity uses one product-column adapter and one model-column adapter, while the project comparison adapter uses a differently named product adapter and a separate info adapter for the same kind of column. This makes it hard to tell which class does what and risks the two screens drifting apart. The comparison code should use one consistent, shared set of adapters and decoration across both places, with the screen looking and behaving the same.

Today the comparison activity declares proComparisonAdapter as a ProComparisonAdapter and proComparisonModelAdapter as a ComparisonModelAdapter, and decorates modelRecycler with an ItemDividerDecoration. Meanwhile ProjectComparisonAdapter builds a ComparisonProductAdapter per row, listens through its OnProductClickListener, and already holds a ComparisonInfoAdapter for the info column. Those are parallel classes with different names for the same roles, so I want both callers on the same ones: ProductComparisonAdapter for product columns, ComparisonInfoAdapter for a text column, and DividerDecoration for the divider.

ComparisonInfoAdapter takes a Context and a List<String>, inflates project_comparison_pram_item_layout, and writes "--" when an entry is null or empty. In the activity I pass baseInfoBean into it, so baseInfoBean probably has to be a List<String>; that still needs a look where it is built. ProductComparisonAdapter must accept the arguments the activity passes when it creates proComparisonAdapter elsewhere, and ProjectComparisonAdapter now switches to its OnProductActionListener; the onProductSelected override has to match that interface. DividerDecoration needs a constructor taking the context, two ints and a colour, as the activity calls it with 1, 1 and Grey_100. I keep the field names unchanged so the rest of the activity compiles untouched.

Other places referencing the old names probably need the same rename, and the obsolete classes can go once nothing uses them. A test should pin down that the model column shows one row per entry, that null or empty values show "--", that the divider is still applied, and that product selection from a comparison row still opens the parameter screen.